Callers that hold a Tag have no direct way to open the space that tag names. They have to build the space-navigation command themselves and send it. Tag should offer a simple way to open its own space, so every call site opens a tag's space the same way.

Tag wraps TagData and exposes the tag's id, privacy checks, isHostOrModerator and canCreatePost. It has nothing for navigation. Any place that wants to open a tag's space has to know about NavigateToSpace and sendNavigationCommand. I want a small goToSpace() method on Tag that builds NavigateToSpace from the tag's id and sends it through the sendNavigationCommand extension. That needs imports of the command class and the utility.

I'm keeping the method deliberately thin. It passes no onSuccess or onError callbacks, and it does not fetch the space or decide whether the user may enter. The new TagNavigationBuilder already covers that richer path for post cards: it fetches the space, checks membership or public access, and falls back to the About popup. goToSpace is only for callers that just want the plain navigation. Callers that need the access check should probably keep using the builder, and existing call sites still need a look to see which one each should use. A test should confirm that calling goToSpace sends a NavigateToSpace carrying exactly the tag's id.